The comments in SwitchRunnable.run() name specific ids, 11 and anything above 28, as the ones that reach the default branch. That list goes stale whenever a case is added or removed. Also, case 28 calls its AppRepository "reportRepository" even though it works with the MileZa DAO and the backup. The comments and names should stay accurate as the switch changes, and behaviour must not change.

run() switches on this.id. Case 28 casts target to AppRepository and argument to MileZa, inserts through mileZaDao, then calls FileHelper.backup(targetPath, sourcePath), swallowing any Throwable. The default branch casts the same target to AppRepository and inserts an IntruderRecord through reportDao. The comment above the switch and the one on default both spell out which ids fall through: id 11 and ids above 28. That is a hand-kept copy of the case list. It goes wrong silently when someone adds, removes or renumbers a case, and a reader can't trust it without checking every case label. I'll describe the rule instead: any id without its own case lands in default. That wording stays true however the cases change.

Both branches call the local reportRepository. In case 28 that name is misleading, because nothing there touches reports. A neutral "repository" fits both the MileZa path and the IntruderRecord path. I'll leave the names in the other cases alone. This is only a rename and a comment fix, so the casts, call order, try/catch and returns stay exactly as they are. A test only needs to confirm that id 28 still inserts the MileZa and then runs the backup, and that an id with no case still inserts the IntruderRecord through reportDao.